The user card fragment in search results refers to three helper types by short, unclear names: one wraps button clicks, one holds the Rx subscriptions, and one resolves colours from the context. Nobody reading the fragment can tell what these are without hunting through the project, and the same helpers appear under other unclear names in sibling views such as the hashtag labels, child rows and intro screens. The fragment should refer to the standard RxBinding, RxJava and Android support library classes directly, so that it reads like normal Android code and matches the rest of the project.

Today the fragment imports `acp`, `ayr` and `fe` from the `unnamed` package. `subscriptions` is typed as `ayr` and created in `onCreate` alongside `authPerformer`. `showEmptyState` uses `acp` to turn `btnAuth` taps into a stream and routes errors to `ignoreError`. The online indicator calls `fe.c(getContext(), ...)` to pick holo green or holo red for the `imageOnOff` colour filter. From how they are used, these are the RxBinding view clicks helper, an RxJava `CompositeSubscription`, and the support library's `ContextCompat`. The unclear names are the whole problem, because nothing else about the behaviour is wrong.

I plan to import `com.jakewharton.rxbinding.view.RxView`, `rx.subscriptions.CompositeSubscription` and `android.support.v4.content.ContextCompat`, and to repoint the field type, the constructor call and each call site at them. I am keeping the member calls (`.a`, `.c`) exactly as they are so the edit is only about naming, though whether those members resolve against the real library classes still needs a look. `HasPresenter` stays in `unnamed` because I am not sure what it maps to. Renaming the `unnamed` classes in place would also clear up the names, but the other views are already moving to the same library names (`ContextCompat`, `ResourcesCompat`, `DrawableCompat`, `RxView`), so pointing this fragment at those classes keeps everything consistent.

The ordering described in the field comment does not change. `subscriptions` is still built fresh in every `onCreate`, before the views subscribe. Sibling files (the hashtag views, `ChildView`, `ChildEditViewHolder`, `ProfileLocationFragment`, `Intro2Fragment`) get the same treatment, and further files probably need it too. A test should check two things: the online and offline states still tint `imageOnOff` green and red, and a tap on `btnAuth` in the empty state still reaches `onLoginClicked` through a subscription held in `subscriptions`.